The similar-photo scan groups photos wrongly. A photo that matches an existing group is added to that group, but it also starts a new group of its own. The same photo then appears twice in the results, once selected and once as a group founder. Each similar-photo scan should give one group per set of near-identical photos, with every photo in exactly one group. Each scan also creates a three-thread pool that is never released, so repeated scans pile up idle threads. Separately, `ScanController` now lives in the `app.delegate` package, and this scanner has to use that location.

Today the hashing step creates an Executor with Executors.newFixedThreadPool(3). It submits one task per photo and waits on a CountDownLatch sized to the photo count, then returns without ever releasing the pool. Since this is typed as a plain Executor, there is no way to stop it. I'll hold it as an ExecutorService and call shutdown() after the await's try/catch. That way it runs both after a normal await and after an InterruptedException. I'm choosing shutdown over shutdownNow: in the interrupted case, some hash tasks may still be running, and shutdown lets them finish without interrupting them. A shared long-lived pool would also work, but it changes lifetime and ownership for every caller, and the per-scan pool with a clean release is the smaller step.

The grouping bug is in the two matching loops, the ordinary one over temp and the one over specialTemp. Each photo is compared against every group's founding hash with ImageHasher.hammingDistance. The first group with distance below 5 receives it, and it is marked selected via infoGroup.getItemCount() > 1. The loop then breaks, but control falls through to the code that builds a new AppInfoGroup for the same photo. The comment there even says every photo starts its own group whether or not it joined one. So a matched photo is counted twice: once selected in the match group, and once as an unselected founder of a duplicate group. That inflates group counts and sizes, and it can make later photos cluster around the duplicate. I'll track a joined flag inside each loop and skip group creation when it is set. I'll also rewrite the comment so it says only unmatched photos start groups. In the special loop, photos with getCacheSize() == 0 are already skipped, and that stays as it is.

Edge cases: with the fix, a photo that matches nothing ends up as a one-item group. Whatever later filters or counts groups probably expects this and still needs a look. The founder stays unselected, and later members are selected because the count is above 1 after addItem. The import also moves from controller.ScanController to app.delegate.ScanController, matching the new interface and the other scanners' imports.

Tests should check the following. Three photos with hashes within distance 4 of the first yield one group of three, founder unselected and the other two selected. A photo at distance 5 or more starts its own group. The special-path groups behave the same way. No photo appears in more than one group. After the scan returns, the pool reports isShutdown.